The app component exposes the schedule configuration under the name `eventStore`, even though its type is `ScheduleConfig` and it holds settings such as the default time zone and whether filters are hidden. The name suggests a data store, which misleads anyone reading schedule, today or detail code and makes the dependency graph harder to follow. The property should carry a name that matches what it is, and every consumer should use it. Behaviour stays the same.

Right now `AppComponent` declares a nullable `eventStore: ScheduleConfig?`. `ScheduleComponent` overrides it to return a fresh `DefaultScheduleConfig()`. Callers all over the schedule feature read it with `!!`. In this fragment that covers four places: computing "today" in the event's time zone in `refreshToday`, building the `DaySelectorAdapter`, checking `isFiltersHidden` before setting up the toolbar filter, and building the `DateFormatter` with `defaultTimeZone`. The object is plainly configuration, not storage. So I want to rename the property to `scheduleConfig` rather than add an alias, because a second name for the same thing would keep the confusion alive.

I'm keeping the type, the nullability and the `!!` access pattern exactly as they are, so this stays a pure rename with no behaviour change. Tightening nullability would be a separate decision. The interface change forces every consumer to move together:
- `ScheduleComponent`'s override and its internal uses (mappers, splitter, page providers, action layout provider)
- `ScheduleModule`, `TodayComponent`, `TodayFragment`, `SchedulePage`, `ScheduleListFragment`, `ScheduleViewModel` and `ScheduleDetailSection`

Other implementers of `AppComponent`, including test fakes, probably need the same rename, and I still need to search for those.

The compiler catches any missed Kotlin reference. Reflection or string-based lookups would not be caught, so they need a grep. Existing tests should pass unchanged apart from the renamed fakes. A useful check is that today's highlight still follows the configured time zone rather than the device's, and that the filter menu still respects `isFiltersHidden`.